The animator classes in app.rootcheck import Ids under an alias, ViewIds, even though Ids already sits in the same package. The alias adds an extra name for the same ids and hides where they come from. The view ids should be referred to by their real name, with no change in behaviour.

StatusBarColorAnimator reads the animated colour as an Int on each frame and wraps it in a ColorDrawable. It then looks up drawer_layout, and if the view is there, it sets that drawable as the DrawerLayout's status bar background. Every id lookup goes through ViewIds, an import alias for app.rootcheck.Ids. Since the class is in package app.rootcheck, Ids resolves without any import, so the alias only adds a second name for the same object. I drop the import and write Ids.drawer_layout directly.

ToolbarColorAnimator uses the same alias for toolbar, toolbar_battery, tabs and kitkat_bar, so I make the same change there to keep the animators consistent. Any other file using the alias still needs a look. Nothing in the logic changes. The null check, the repeated lookups per frame and the Int cast all stay as they are. A compile check is the real test, and an animator test on the drawer and no-drawer layouts would be worth running.